The dhikr model names its fields after one language pair: title, Arabic text, English text. Users add their own dhikr in any language, so those names mislead. The fields should carry neutral names for the text, its original form and its meaning, and adding and editing dhikr should keep working.

In TasbihViewModel, addedDhikr builds a DhikrViewEntity from newTitle, newArabicText and newEnglishText and stores them as title, arabicText and englishText. The edit path maps over preferenceRepository.getDhikrList() and copies the matching entity with title, arabicText and englishText. Its parameters are already called text, originalText and meaningText, so the entity names no longer match what the rest of the code means. I am renaming the entity's properties to text, originalText and meaningText and updating both call sites here. The view model's parameter names stay as they are.

I don't want to keep old names as aliases. Renaming the properties outright lets the compiler flag every place that still uses the old names. Composables that read these fields probably need updating too, and so does any mapping to stored or domain models. Persistence still needs a look. If the dhikr list is serialized with property names as keys, lists already saved would stop loading. A test should add a dhikr, edit it, and check that text, originalText and meaningText come back correct from the repository.